The relocation equipment screens build their composable lambdas on a small in-project family of callback interfaces (Action, OneArgAction, TwoArgAction) and drive a composer through a type and methods whose names are unclear (W, R, r0, h0, q, Z). The rest of the Compose code works with the standard Kotlin function types and the named Composer API. Because of this mismatch, handlers cannot pass freely between the two, and the code is hard to read and check. The equipment composables should use the standard types throughout, with no change in what is drawn or logged.

EquipmentContentComposable is a two-argument lambda class. It switches on kind. Kind 0 draws the detail Content with a fill-width, scrollable, padded modifier. Kind 1 draws the Footer with the highlighter modifier. Any other kind draws the whole screen state, and the three-argument constructor always sets kind 2. The two drawn branches follow the same pattern. The composer checks whether it should run, using the changed flags, where (changed & 3) != 2 means compose and the low bit is the force bit. If it runs, the branch draws the content, builds the state and actionHandler pairs, gets or creates a RecomposeCounter, and remembers an IncrementCounterAction. It then walks the pairs to collect per-key history, logs the recomposition reasons, and closes the group. If it does not run, it skips to the group end.

The problem is the types. The class implements TwoArgAction, and actionHandler is a OneArgAction. The handler goes straight into EquipmentDetailScreenKt.Content and Footer, so those probably need to agree with it, and callers that hold an ordinary Kotlin lambda would probably need an adapter. The composer is cast to s_2 and called through single-letter methods, so nobody can tell at a glance that W is shouldExecute, R is rememberedValue, r0 is updateRememberedValue, h0 is startReplaceGroup, q(false) closes the replace group and Z is skipToGroupEnd. I plan to move the class to Function2, the handler field and both constructors to Function1, and the cast of the remembered increment action to Function0. I also plan to cast the composer to androidx.compose.runtime.Composer and call the named methods.

I considered keeping the local interfaces and writing small bridges to the Kotlin function types. That would leave two parallel callback families and an extra object on every handler pass, and the surrounding code already expects the standard types. A straight replacement is smaller and leaves nothing to keep in sync.

A few points need care. The cast of incrementAction to Function0 only holds if IncrementCounterAction implements Function0, so I need to check that class. The same applies to EquipmentIncrementCounterAction and ChangeCategoryAction in the other equipment files. The old q took a boolean, and I am mapping q(false) to endReplaceGroup. I have to confirm this closes the same group that the branch opened, including the one started inside the history loop, because an unbalanced group would break composition. Helpers that receive composerImpl, such as AccountUiHelpers.endGroupAndCheckChanged and the q_2 helpers, must accept the Composer type, so they still need a look. The odd constructor pair stays unchanged. The four-argument one is told apart only by the byte tag, and the three-argument one ignores its int and forces kind 2.

The same migration has to land in the sibling classes so that the package compiles together. These are EquipmentFooterContent, EquipmentTopBarContent (where f becomes changed and the navigation click becomes a Function0) and SubscriptionScreenLambda. Any caller that still builds OneArgAction or TwoArgAction instances for these constructors has to move as well.

A test should pin down the following. Kind 0 and kind 1 call Content and Footer with the same state and handler instance they were given. When the changed flags say nothing changed and there is no force bit, the group is skipped and nothing is drawn. The increment action is remembered across recompositions and rebuilt only when the counter changes. The three-argument constructor always yields kind 2. Passing a plain Kotlin lambda as actionHandler should simply work.